Code that uses the home screen binding needs the sub-category container, the sub-category row and the sub-category text view. The binding does not expose them under those camel-case names, so that code cannot reach them. The binding should offer these three views, and should hold null for any that a given home layout does not contain.

At present AbstractHomeBinding only gives access to the views passed into its constructor, such as actionBar, adContainer, bannerViewPager and tv_sub_category. The class comment says the ll_sub_category-style names match their view ids exactly. Callers that refer to llSubCategoryContainer, llSubCategory and tvSubCategory therefore have nothing to bind to. One option is to add these views as constructor parameters. That would mean changing HomeBindingImpl and every other caller of the constructor. A smaller step is to look each view up by id under _root right after super(). The companion bindings in this change use the same lookup for most of their extra views, for example ivQrcode, codeContainer and lines.

One edge case matters: findViewById returns null when the layout lacks the id, and the new fields should be documented as possibly null. The R.id entries llSubCategoryContainer, llSubCategory and tvSubCategory still need a look. A test should check that each field is non-null when the layout has the matching view and null when it does not.